Sharing a saved recording's image from the record save screen can crash the app. When the image fails to insert into the device's media store, the app still tries to parse a missing path. Sharing should fail quietly in that case instead of crashing.

In RecordSaveActivity the share handling turns a view into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse to build the EXTRA_STREAM for an ACTION_SEND intent. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Uri.parse on null then throws, so the activity crashes.

I will store the returned path first and, if it is null, break out of the surrounding case. That skips building and starting the share intent. Breaking fits because the code sits inside a switch branch, and it avoids the heavier option of try/catch around Uri.parse. Nothing else needs to change. A test should mock insertImage to return null and check that no exception is thrown and no share intent is started. It should also check that a non-null path still produces an intent carrying that Uri.